The privacy switch in the activity edit dialog routes its toggle through a shared, index-keyed listener class, ToggleCheckListener, whose numeric codes hide what each toggle does. Flipping the switch should simply re-check whether the Apply button can be enabled, and that should be readable right where the switch is wired.

Today fitnessDataPrivacySwitch is given a ToggleCheckListener built with this dialog and the code 0. The class probably switches on that code to decide which host method to call. Reading the wiring tells you nothing about the behaviour. The same class is used elsewhere too: the club announcement closeable switch passes code 2, and the profile unit toggle passes code 3. For this dialog the intended effect is to set binding.applyButton.isEnabled from canApply(). So I replace the listener with a Kotlin lambda that does exactly that and ignores both the button and the checked arguments. I qualify the call with this@ActivityEditDialogFragment because the code sits inside nested scopes, and a bare `this` or `binding` could resolve to the wrong receiver.

The other two call sites get the same inline treatment. The announcement screen calls updateButtonsEnabled(hasValidChanges()), and the profile unit toggle forwards the checked value to setUnitsMetric. That one stays a field so it can still be detached and reattached. Each file then drops its import of ToggleCheckListener, and the class itself still needs a look for any remaining use. A test should toggle the privacy switch and assert that the Apply button's enabled state matches canApply().